The origin detail screen misbehaves in three places. When it is opened without a network connection and the user retries from the offline prompt, the detail request goes out without the item's identifiers and type, so the wrong item, or nothing, loads. A publish date shorter than eight characters crashes the screen while the publication date line is filled. After returning from the update flow, the screen redraws from the wrong book object instead of the detail it loaded. I want offline retry to load the right item, short dates shown as they are, and the refresh to show the loaded detail.

Right now `initData` inflates the header and wires up the retry callback, which calls `onGetDetail`, and then checks `MyUtil.isNetworkConnected(this)`. If that check fails, it calls `progressDialog?.updateNetworkState(hostActivity)` and returns. That happens before `hostActivity = this`, before the scroll listener is set, before any intent extras are read (`fromExchange` and the rest) and before `initListByType(bookType)`. So when the user later taps retry, `onGetDetail` runs with unset state: no ids and no list set up for the type. A second network check further down only repeats the first one, so it guards nothing extra.

My fix is to move the single network check to just before the final `onGetDetail()`. Everything that only prepares local state (the host reference, view visibility, the scroll listener, the extras, the type-specific lists) then runs whether or not the device is online, and only the request itself is skipped. I'm dropping the duplicate check. A side effect is that `updateNetworkState` now receives a non-null `hostActivity`, which is probably what it expected all along. I considered re-reading the extras inside the retry callback, but keeping the setup in one place is simpler and keeps a later retry consistent with a normal first load. I'll update the doc comment, since it currently says `hostActivity` stays null offline.

The publication-date line uses `pressTime.substring(0, 8)`, which throws whenever the string is shorter than eight characters, for example a bare year or an unusual format. `take(8)` gives the same result for longer strings and returns the whole string when it is shorter. In `onActivityResult`, the branch for request code 101 with result code 101 calls `showBook(book)`. The field this screen fills from the detail response is `originBook`, so `book` is probably stale or unset at that point, and I'll switch to `originBook`. I still need to check that `originBook` is non-null whenever that result can arrive.

For tests, I want to cover three cases. Opening offline and then retrying online should load the detail for the intent's item and type. A `pressTime` of fewer than eight characters should render without crashing and show the full string. The 101/101 result should redraw from the loaded detail.